The auto-migration that takes the drive detector database from version 1 to version 2 depends on a helper from an unrelated Compose text-modifiers package, reached through a class and method with unclear names. The persistence layer should not rely on that code just to run its own SQL. The migration should depend only on Room and SQLite APIs. It must behave exactly as it does now: add the same eighteen nullable columns to the `trip` table, in the same order, so existing installs upgrade cleanly and the result matches the schema a fresh database creates.

The migration's `migrate` body calls `i_2.w(db, ...)` four times, each with four `ALTER TABLE trip ADD COLUMN` statements. It then issues the last two statements directly through `db.execSQL`. The comment above the calls counts eighteen columns in total: latitude, longitude and accuracy plus two three-part times, for each of the last car connection loss and the last vehicle speed loss. The only import besides `Migration` is `androidx.compose.foundation.text.modifiers.i_2`. From the call pattern, `w` probably just runs each string against the database in order. Its name doesn't say so, and it lives in a package that has nothing to do with persistence.

That dependency is the problem. A schema migration should not compile against a UI text package. Nor should its behaviour hinge on a helper whose contract I can only infer from usage. The same cleanup is under way across the persistence package. `DriveDetectorDb_Impl` is dropping `ApiLogger.executeStatements` in `createAllTables`. `TripDao_Impl` is moving to `RoomSQLiteQuery.acquire`, `androidx.room.util.DBUtil.query` and Room's own cursor helpers. This migration is the matching piece for version 1 to 2.

I see two obvious ways to do it. One is to expand everything into eighteen consecutive `db.execSQL` lines, like the two trailing calls already in the method. The other is a small private static helper in this class that takes the database and a varargs list of statements and executes them one after another. I prefer the helper. It keeps the existing four-statement grouping, so the change is one identifier per call site, and the column list stays easy to check against the comment. Its behaviour is also obvious from a few lines of code next to the call sites. I'll type the parameter with the fully qualified `androidx.sqlite.db.SupportSQLiteDatabase`, so the import block only changes by the deletion of the `i_2` import.

Ordering and failure behaviour have to stay plain. The helper runs statements strictly in argument order and lets any exception from `execSQL` propagate unchanged. Room probably runs a migration inside a transaction, so a failure partway through should roll back rather than leave a half-migrated table, but I want to confirm how this migration is invoked. An empty varargs call would be a harmless no-op, though nothing here makes one. The two direct `execSQL` calls at the end stay as they are.

No other part of this file needs to change. Column names, types and the `DEFAULT NULL` clauses must stay byte-for-byte identical. The fresh-install schema in `createAllTables` declares these same columns as nullable `REAL` and `INTEGER`. Schema validation compares the two paths, so any drift would make upgraded databases fail validation. After the edit I should search the project for remaining references to `i_2` and similar helpers from unrelated packages, though the other persistence classes are already being handled alongside this one.

A test should create a version 1 database and run this migration. It should then check that the `trip` table has all eighteen new columns, with the declared types, nullable, and with no defaults beyond null. The best check is Room's schema validation against the version 2 entity definitions, so an upgraded database and a fresh one are known to agree. It is also worth confirming that existing rows survive with the new columns set to null.